LevelScreen has collected dead code that makes it harder to read. One helper is empty but still called during asset loading. One touch branch returns exactly as the final else does. One else-if in the pause-request handler has a redundant condition and an empty body. Several speed assignments multiply by 1.0f for no reason. The sensor callback's last two parameters have unclear names. I want this tidied so the screen logic reads plainly, with no change to gameplay, menus, input handling or animation speeds.

The asset-loading block builds a GameState, applies fonts and copies the player reference. It then calls placeSpawnPlayerPending(), loads sounds and sets assetsLoaded. That helper has an empty body, so the call does nothing. Deleting both the method and its call keeps the loading order the same: fonts, player, sounds, flag. I should still search the project for any other caller before I delete the method. It is private, though, so any caller has to be in this file.

In the state update for 401, 403, 402 and 406, each branch sets pauseSpeed or panelSpeed to 1.0f times the matching base value. Multiplying a float by 1.0f leaves it unchanged, so a plain assignment gives the same value. The factor probably once allowed a speed-up that no longer exists. I am not adding any replacement hook for it.

In the touch handler, the pause-button hit test opens the pause menu and returns. Next comes an else-if that tests whether the touch is on the lives icon, using GameBitmap.containsPoint, and then returns. The final else also returns. Both branches do the same thing, so the lives-icon test has no effect. Removing it means containsPoint is no longer called for this touch. It only checks a point against bounds, so skipping it should not matter. I also have to keep the final else so that other touches still return early.

The pause-request method calls showPauseMenu when screenState is 400 and GameFlow.pendingAction is 50. After that comes an else-if that checks screenState against 401, 403 and 402 and then requires it to equal 404. Only the 404 check matters, and the body is empty. Dropping the whole clause leaves the method doing only the 400/50 case, which is all it does today.

In onSensor, the parameters ax2 and ay have unclear names. Renaming them to min and max is local to the method, and the body is empty. Java overriding depends on parameter types, not names, so the @Override still holds. If the override ever gets a body, I should check the base declaration to confirm what the last two values really are.

To test this, I would check that loading still ends with player set and assetsLoaded true. Tapping the pause area should still open the pause menu. Tapping the lives icon or anywhere else during play should do nothing. Pause and panel animations should run at their base speeds. A pause request in state 400 with pendingAction 50 should still open the menu, and in other states it should still do nothing.